Opening the TV learn screen can crash: it marks buttons as learned while its view is still being created, and requireView throws at that point. It should open cleanly with the learned tints and flags applied, and tests for it should be able to find the dialogs it shows.

In TvLearnFragment, setters such as setMuteState tint the image found through mView but set the learned flag through requireView(). Those setters probably run from initTvLayout, which sets mView while the view is still being created, so requireView() throws. I'll look both up through mView. A test for this screen also needs to find dialogs by tag, and AddDeviceFragmentTest already has that lookup, but only as a private helper tied to its own activity field. Copying it would leave two versions to drift apart.

So I'll turn the helper into a public static dialog(FragmentActivity, String) and keep the instance dialog(tag) delegating to it, so existing callers don't change. A shared test utility class would also work, but it is more churn for one method. The lookup checks each fragment's own tag and then its child fragment manager, so it finds dialogs shown by the activity or by one screen one level down. It goes no deeper. The new test should pin down that the TV learn screen opens without throwing and that the button learned states get applied.